The live audience "more" dialog refers to its click helpers by names that say nothing about what they do. The wrapper that guards the exit, minimize and follow taps, given a 500 value, is called a "label presenter", and the room list's item listener comes from a package called `v4`, so it is unclear whether it matches what the list adapter expects. The dialog should use the project's clearly named throttled click listener and the adapter library's own item click listener type, with the same tap behaviour, so the code is readable and consistent with the other screens being tidied the same way.

Right now `bindClickListeners` wraps six views in `new LabelPresenter(500, t -> { ... return null; })`, imported from `ri`. The lambda returns null, so it is probably a Kotlin `Function1<View, Unit>`. The 500 is most likely the minimum gap between accepted taps. Exit and minimize call the listener's `onExit` or `onMinimize` and then close the menu. Follow calls `fireFollowChanged` and leaves the menu open so `setFollowed` can show the new state. The room recycler gets a `LiveRoomAdapter2` and an anonymous `ItemClickListener` from `v4`, whose `onItemClick(BaseQuickAdapter<?, ?>, View, int)` looks the room up through `getItem(position)`.

The problem is naming, and in part consistency. "LabelPresenter" gives no hint that the class throttles clicks. The import paths also disagree: this dialog and the message share holder use `ri.LabelPresenter`, while `LiveUserCardDialog` and `UserDetailInfoView` import `click.LabelPresenter`. The same helper is being renamed to `click.ThrottleClickListener` across those files, and it probably gets moved and renamed in its own file too. That needs a check so that every import resolves to one class. For the list, the override already matches the signature of BaseQuickAdapter's `OnItemClickListener`. Implementing `com.chad.library.adapter.base.listener.OnItemClickListener` directly is what `setOnItemClickListener` expects, and it drops the unclear `v4` type. I would rather do that than add an adapter shim or keep an alias class under the old name. An alias would leave two names for one thing.

Behaviour must not move. The 500 value stays on all six views, and the callbacks, the null-guard on `listener` and the close-after-callback order for exit and minimize stay as they are. The item handler body stays the same, with `LiveAudienceMoreDialog.this.adapter.getItem(position)` still resolving the room. I still need to check whether `ItemClickListener` is used anywhere else; if nothing does, it can go.

A test should pin down three things. A single tap on exit or minimize calls the listener once and closes the menu. Two quick taps inside the 500 window reach the listener only once. A follow tap calls `fireFollowChanged` and the menu stays open. For the list, tapping a row should hand the room at that position to the handler. A compile of every module that imported either `LabelPresenter` path will catch any leftover reference.